The SDK sources are full of bare Android magic numbers: API levels written as 8, 23 and 29, permission results compared against 0 and -1, a toast duration passed as 0 or 1, intent flags added together as raw integers, and a preferences mode of 0. A reader has to know or look up what each one means, and comments are the only thing explaining some of them. Replace these with the platform's named constants. Behaviour must stay exactly the same, so the code is easier to read and review.

In LoginUtils, the version checks compare Build.VERSION.SDK_INT against literals. buildDeviceKey reads Build.SERIAL only when SDK_INT > 8. The device id path branches on SDK_INT < 29, and inside that on Build.VERSION_CODES.M, which is already named. The uukey fallback asks for SDK_INT >= 23 and for checkSelfPermission on READ or WRITE external storage returning anything other than 0. Each literal has a platform constant with the same value: FROYO is 8, Q is 29, M is 23, and PackageManager.PERMISSION_GRANTED is 0. Using the names turns each condition into something a reader can check at a glance, and the code already mixes in VERSION_CODES.M.

Every operator stays as it is: > stays >, < stays <, >= stays >=. The constants are compile-time ints, so the generated comparisons do not change. That is the whole requirement here. I am not reconsidering whether these branches are correct, only making them readable. LoginUtils probably needs a PackageManager import if it lacks one.

The same cleanup applies in other places. In LGSDK, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the grantResults check uses PERMISSION_GRANTED. In GoogleDownloadActivity, the intent flags become CLEAR_TOP | NEW_TASK, since they are distinct bits and OR gives the same value as the sum. Its denial check becomes PERMISSION_DENIED, and the comments that only decoded the numbers can go. No new test is needed beyond confirming the build compiles and that existing login and device-key behaviour is unchanged on devices above and below each API threshold.